In the video fragment, `showVideo` and `videoControl` take a channel bitmask argument named `mChannel`. The `m` prefix is this class's convention for member fields, so the name reads like a field next to `mVisibleChannel`, `mAccount` and `mVideoFrameType`. That makes the per-channel bitmask checks hard to follow and easy to misread. Please give the argument a name that says what it is: the mask of channels to show, matching `mAccount.setShowChannel`. Update the related doc and inline comments to match. Playback behaviour must not change.

`showVideo` stores the device name, channel count and the channel bitmask on `mAccount`. When the device is being switched, it posts `videoControl` through a Handler with a 200 ms delay. Otherwise it calls `videoControl` directly. `videoControl` loops over `getChannelCount()` channels. In GROUP mode it plays the phone stream for every channel whose bit is set in the mask and stops the rest. In SINGLE mode it plays the main stream when the channel's bit is set and the shifted mask ANDed with the shifted `mVisibleChannel` is non-zero, and stops otherwise. The parameter name `mChannel` sits right next to real member fields in these expressions. A reader can easily take it for a field, and if the class does have a field with that name, the parameter shadows it. I still need to check whether such a field exists.

I'm renaming the parameter to `showChannel` in both methods, because `setShowChannel` already uses that term. I'm not changing any logic. Since both methods are only reached through positional arguments, callers should need no edits, though I'll search for uses to confirm. The delayed Runnable captures the parameter, so it has to stay unassigned inside `showVideo`. The rename keeps it that way.

Along with the code, the `@param` tag on `videoControl` and the inline comment describing the SINGLE-mode condition both mention the old name and have to change too. The `showVideo` Javadoc above the method probably has its own `@param` for the mask that also needs updating, so I'll check it. A test should confirm behaviour is identical for both frame types. For a given mask and visible mask, each channel should get the same play-or-stop call and the same stream type as before, both on the direct path and the delayed device-switch path.